Sharing a downloaded file to Instagram, YouTube, Google Drive or Dropbox from the upload menu sometimes hands the target app a broken link on older Android versions. This happens when the file's path has spaces or other characters that are not valid in a URI, such as '#', '%' or '?'. The receiving app then cannot find or open the file. Sharing should work for any file name, in this menu and in the other places the app opens or shares local files, so users are not stuck on files that happen to be named oddly.

In MenuUpload, each share handler (Instagram, YouTube, Drive via the builder's setStream, Dropbox) branches. One branch uses FileProvider.getUriForFile with the com.brinotra.forshared.fileProvider authority. The other branch, for older platforms, builds the stream URI by gluing "file://" onto the raw fileShare path and calling Uri.parse. That is the root of the bug. Uri.parse does no encoding, so a space, '#', '?' or '%' in the path becomes part of the URI syntax. A '#' turns the rest into a fragment, a '?' starts a query, and a stray '%' is read as a bad escape. The receiver decodes the path and ends up with a different, often missing, file.

I'll use Uri.fromFile(new File(fileShare)) instead. It builds a file-scheme URI with the path segments encoded properly, and it matches the File-based call the FileProvider branch already makes. I could percent-encode the string by hand, but that is easy to get wrong and duplicates what the framework already does. The FileProvider branch stays as it is. Uri.fromFile resolves a relative path against the working directory via getAbsolutePath, so fileShare probably needs to stay absolute, as it likely is now.

The same pattern appears in ViewFiles (the play intent and each share target), DownloadProgress (the open-after-download intent), and DownloadThread's ACTION_MEDIA_MOUNTED broadcast, where the existing File object can be reused. All of them should change together. A test should share a file named with spaces and '#' through the legacy branch and check that the URI's getPath() equals the original absolute path.